The emoticon/keyboard panel works out the soft keyboard's height wrong on devices with an on-screen navigation bar. The nav bar's height is counted as part of the keyboard, so the panel comes out too tall and the cached keyboard height is off. Only the real keyboard height should be measured and stored, whether or not a navigation bar is present.

Right now the keyboard height is the decor root view's height minus the bottom of the window's visible display frame. The result is cached under KEYBOARD_HEIGHT when it is positive. On devices with a software navigation bar, the root view probably extends over the bar, while rect.bottom stops above it. So the gap includes the nav bar. That inflates the stored height, and when the keyboard is closed the result is probably still positive, equal to the bar height. That could wrongly cache a bogus value.

I plan to subtract the nav bar height before the positive check, so the cache only sees the corrected value. To get that height, I compare the display's regular metrics, which exclude system decorations, with getRealMetrics, which is available from JELLY_BEAN_MR1. Below that API level I skip the real call, so both numbers match and the result is 0, which keeps the current behaviour there. If the real height is not greater, I return 0 so the result is never negative. One open question: when the bar sits on the side in landscape, the height difference may be 0, which is fine. A test should check that a closed keyboard with a nav bar gives a non-positive result that is not cached, and that an open keyboard gives the height without the bar.